Sign-in still loads the callback URL as a real page, so the values in it, including the token, go out in a request before we read them. The token check and the web pages also use plain http. Sign-in should read its result without the callback request leaving the device, keep user names containing "&" or "=" intact, and report closing the dialog with back under its own result code instead of 2.

Today the test drives sign-in by calling onPageStarted on the login dialog's WebViewClient with the callback URL. That matches how the client reads the result now: only once the page has started loading, which means the WebView has already requested that URL. The fix is to catch the callback in LoginWebViewClient.shouldOverrideUrlLoading, pass it to the existing onPageStarted parsing, and mark it handled so it is never fetched. I prefer this to rewriting the parser, because the parsing already works and only the point where it runs is wrong. The test helper signIn has to go through shouldOverrideUrlLoading as well; otherwise it would skip the path that real navigation now takes.

A few other things need pinning down. A name such as "tom&jerry=1" has to come through as the user name unchanged, so the parser must not split values on "&" or "=" inside them. The auto-login test should also confirm that StandInServer never served the checkToken endpoint over plain http now that TokenCheckTask uses https. Pressing back on the dialog should report "6:login failed." rather than 2. I still need to check that the cancel path emits that code, and that the payment and float-window tests agree with the https URLs.